The trend list's scroll listener compares the scroll state to a bare 0 and needs a comment to explain that this means idle. The code should say what it means directly, so the condition reads clearly without a translation note. This should match the cleanup of other magic numbers across the adapters and activities.

Right now onScrollStateChanged in A_F_Place_Trend checks newState == 0 together with F_Place.f != null. The end-of-list toast then fires only once scrolling stops, when nextpage_trend is null and the last row is on screen. The comment spends a line explaining that 0 is SCROLL_STATE_IDLE. That is a sign the code should use RecyclerView.SCROLL_STATE_IDLE itself.

Swapping in the framework constant keeps the behaviour the same, because the constant's value is 0. It lets me drop the explanation and keep only the part about when the toast shows. I'm not moving the logic or changing the condition, since the aim is readability only. A_F_Place has the same newState==0 check and should get the same treatment. The numeric SDK_INT and resultCode comparisons elsewhere are the same kind of cleanup. A test would only need to confirm that the toast still appears on idle at the list's end and not during dragging or settling.